Call sites that read products from the list adapters still cast each item to Product by hand, sometimes with `as?` or as a nullable Product. This is noisy and hides what the adapter holds. The list code should read items as Product directly, with the same behaviour as now.

In DontWantBuyActivity the removal loop reads each adapter item with `as? Product`. The item click listener and the debounced checkbox listener each cast `quickAdapter.items[position] as Product`. PlaceOrderActivity and IxriNoFragment do the same with `getItem(position) as Product?` and `(adapter.items as List<Product>)`. The casts suggest the adapters are declared with an untyped item type even though they only ever hold Product. Once the adapter's item type is Product, which probably means changing the adapter class in a file I still need to check, every cast can go. The compiler then enforces the type, so a wrong item fails at compile time and not at runtime.

In the removal loop I keep the `product != null` check for now, because the items' nullability depends on the adapter declaration. `getItem(position)` still returns nullable, so the `?.` chains in IxriNoFragment stay.

There is nothing new to test. Existing behaviour should be unchanged: clicking to toggle, the tip for protected items, and removing by id.